The media picker screen still looks up its views, layout and strings through the `ResourceIds` indirection class from `app.databinding2` (for example `ResourceIds.Widget.done` and `ResourceIds.StringIds.preview`). The sibling rich-media screens (image crop, video preview, audio recording views) are being moved off that class onto the app's generated resource class in the same pass. The picker should do the same, so the module no longer depends on `app.databinding2`. It must keep the same behaviour: the same layout, the same click handling, and the same title, button and toast text.

Right now `MediaPickerActivity` resolves every resource through `app.databinding2.ResourceIds`. It inflates `ResourceIds.Layout.activity_pick_media_main` and finds its widgets through `ResourceIds.Widget.*`: recycler_view, btn_back, category_btn, done, preview, bar_title, root_view and footer. Its strings come from `ResourceIds.StringIds.*`: done, preview, select_title, select_image_title, select_video_title, clipping_progress and select_null. The same lookup pattern appears in `ImageCropActivity`, `VideoPreviewActivity`, `AudioRecordView` and `AudioRecordViewEx`, and those are switching to `com.tencent.lovelyvoice.R`. If this file keeps its `ResourceIds` import, it becomes the one remaining dependency on a package the rest of the module is leaving, and it probably stops compiling once that dependency goes away.

The fix is a direct mapping. Every `ResourceIds.Widget.x` becomes `R.id.x`, every `ResourceIds.StringIds.x` becomes `R.string.x`, and `ResourceIds.Layout.x` becomes `R.layout.x`, with the names unchanged. I'm keeping the names because the sibling files do the same for shared ids such as btn_back, done and root_view. The import swaps `app.databinding2.ResourceIds` for `com.tencent.lovelyvoice.R`. I'm not adding a local constants wrapper or passing ids in from outside, because that would just rebuild the indirection the other screens are removing.

One thing to watch is `onClick`. It compares `v.getId()` against the ids in an if/else-if chain, not a switch. That matters if `R` comes from a library module, where ids are not compile-time constants and a switch would fail to compile. The chain works either way, so I leave it as it is and only swap the constants. I also need to check that every name exists under `R.id` and `R.string` in `com.tencent.lovelyvoice`. A missing one, such as footer or clipping_progress, fails at compile time, which is the outcome I want rather than a null view at runtime.

Behaviour should stay the same. `setTitleBar` still picks the title from `mediaType` across the three branches. `updateButtonText` still builds the done label with the selected count over `maxPickCount` and the preview label with the count alone. `startPreview` still shows the select_null toast and returns when nothing is selected. `initFolderPopup` still anchors to footer at 60% of the screen height. `onCreate` keeps calling `readIntent()` before `initViews()`.

Other files in this pass also change their `Logger` imports to `app.log.Logger` and fix the `PlayListener` import in `AudioRecordViewEx`. This file's visible imports don't include a `Logger`, so only the resource import changes here. Any other `ResourceIds` use in files not yet converted still needs a look, and it makes sense to grep the module for `app.databinding2` once this is done.

For testing, a simple instrumentation or Robolectric check should launch the picker and assert a few things. It should find the recycler view, the done and preview buttons and the title. The done text should read the done string followed by "(0/N)" for the configured maximum, and the title should match the requested media type. Clicking preview with no selection should raise the toast and not start `PreviewActivity`, and clicking back should finish with RESULT_CANCELED. That confirms each id and string still resolves to the right resource.